The foreground step that runs before a worker starts is tied to the project's own wrapper types for logging, futures, the foreground setter, the task runner and the work definition. Its constructor takes only one concrete setter class, and it works only if the task runner is one particular implementation whose executor is one particular class. It cannot be built from the standard WorkManager pieces. The step should accept WorkManager's own types and run for expedited work below API 31, completing at once with null otherwise, so it works with any conforming executor and foreground updater.

Today `run()` completes `future` with null when `workSpec.runInForeground` is false or `PlatformChecks.isRecentSdk()` passes. The name does not make clear which SDK level that check tests. Otherwise it makes a `SettableResultFuture` and casts `taskExecutor` to `DefaultTaskRunner` and its `executor` field to `WorkExecutor`. It then runs a `ForegroundTask` of kind 0 there and adds kind 1 as a listener on the same executor. The field is typed `TaskRunner`, but the code only works with one concrete class. Likewise the `foregroundUpdater` field is an interface, yet the constructor insists on `DefaultForegroundSetter`. Any other implementation fails at the cast or cannot be passed in.

I want the class to speak WorkManager's vocabulary directly. The tag comes from `Logger.tagWithPrefix`, the futures from `SettableFuture.create()`, and the updater is a `ForegroundUpdater`. The executor is a `TaskExecutor`, and the spec is a `WorkSpec`. Instead of reaching into a field through two casts, I ask the `TaskExecutor` for `getMainThreadExecutor()` and use it for both steps. This keeps the existing rule that the second step runs on the same executor as the first. The skip condition becomes `!workSpec.expedited || Build.VERSION.SDK_INT >= 31`, spelled out so the threshold is visible rather than hidden behind a helper. I update the comment to match.

`ForegroundTask` reads `runnable.future`, `runnable.foregroundUpdater`, `runnable.workSpec.workerClassName` and `runnable.listenableWorker`. Its field and parameter types must line up with the new ones, so `SettableFuture` has to be used on both sides. Callers that build this runnable with the old setter and runner types probably need updating too. Other users of the old wrapper types still need a look.

Edge cases are handled in `ForegroundTask`. If `future` is cancelled before kind 0 runs, the foreground future is cancelled, and kind 1 returns without touching anything. A null `ForegroundInfo` fails `future` with an `IllegalStateException`, and any other throwable is also set as its exception.

A test should check several things. Non-expedited work completes `future` with null immediately. Expedited work on API 31 or later does the same. For expedited work below 31, `getForegroundInfoAsync` is called on the main-thread executor, and `setForegroundAsync` follows with the worker's id and the info. A null info fails the future, and a cancelled future stops both steps.